The article comment list misbehaves in several ways. A failed pull-to-refresh wipes the comments already loaded, even though nothing replaces them. When a comment is hidden but still has replies, the screen shows a copy with the hint text, but the stored list keeps the original, so the next rebuild brings the original content back. Deleting a reply drops the reply count on every comment, not only on the parent that held the reply. The list can also be changed from background work while the UI reads it. Loaded comments should survive a failed refresh, hidden comments and reply counts should stay correct, and updates should be consistent.

Today `applyCommentListResult` clears `commentList` as soon as a refresh result arrives, before it checks whether the result is a success. Only the success branch rebuilds `displayItems`. So after a failed refresh the backing list is empty while the screen still shows the old items, and the next rebuild from any path makes them vanish. That clear also runs outside `commentListLock`. Other places, such as the reply-loading path, do take that lock when they write into `commentList`, so this path is the odd one out.

The fix is to move the clear into the success branch and wrap it, together with `addAll` and the `currentPage` update, in `synchronized(commentListLock)`. An empty successful refresh still clears the list and leaves `displayItems` empty, which is the intended result of "refresh returned nothing". I also want `applyCommentListResult` and the `rebuildDisplayItems` call after loading replies to run on the main dispatcher through `withContext(DispatcherProvider.main())`. `displayItems` is read by the UI, and rebuilding it from the fetching coroutine's context is probably a cause of inconsistent reads. Another option is to lock `displayItems` as well, but switching to main keeps all display mutation on one thread. The `postValue` call stays after the apply step, so observers still see the rebuilt items. The comment in `applyCommentListResult` has to be reworded to match.

In the hide/delete routine, every comment in the snapshot has the current reply removed from its replies and then calls `decrementReplyCount()` unconditionally. Only the comment that actually held the reply should lose a count. `remove` returns a boolean, so I decrement only when it returns true. For a hidden comment that still has replies, the code adds a hint-bearing copy to `displayItems` but leaves the original in `commentList`, so any later rebuild brings back the original content. I'll note the pair (original, copy) next to `commentToRemove`. Then, inside the existing locked block after the loop, I replace it by index lookup, guarding against a missing index in case the list changed in between. Mutating the original in place would be simpler, but it would change the snapshot that the loop is still iterating, and `comment.copy()` was already chosen to avoid that.

Edge cases: a hidden comment whose replies have all been removed earlier in the same loop iteration becomes a removal, not a replacement, because the replies check runs after the removal. Duplicate ids in the snapshot are already collapsed by `distinctBy`. A refresh that fails while a page load is in flight now keeps the old list, and `currentPage` is left unchanged.

Tests should cover four things. First, a failed refresh keeps `commentList` and `displayItems` unchanged. Second, a successful empty refresh clears both. Third, deleting a reply decrements the count only on its parent. Fourth, after hiding a comment that has replies, a later `rebuildDisplayItems` still shows the hint content.